The login screen's data-binding class registers several views in its view-id map by raw integer literals, while the others in the same block already go through R.id names. Those literals only hold as long as resource ids never shift, so any rebuild that renumbers resources can quietly bind the wrong views. Every entry should reference its view by name.

In ActivityLoginBindingImpl, the static block fills sViewsWithIds so that each view id maps to a slot in the bindings array. The comment says slots 7 to 18 are reached by id alone and that every slot must stay below the 19 given to mapBindings. Four entries already use R.id constants (view, textView5, guideline, btn_login). The other eight are bare numbers like 2131297222. Nothing ties those numbers to the layout, so if the resource table is renumbered, the lookup finds nothing or finds the wrong view. The constructor's casts for those slots then fail or hand back the wrong widget.

My fix is to replace each literal with its named id, in place, and keep every slot number as it is: scroll_view, main, segment, remember, tx_fg_pwd, btn_finger, back and tips. That way the array size and the casts stay aligned. I'm not reordering or renumbering slots, because the constructor indexes into the array by those positions. The same cleanup runs across the sibling binding classes, and segment and app_bar recur there, so the names have to agree across files. I still need to confirm that each name exists in R.id for this module's package. A test should inflate the login layout and check that every slot from 7 to 18 resolves to a non-null view of the expected type.